The group settings screen for supergroups misbehaves when its member list is reloaded. If a reload starts while an earlier paged member fetch is still in flight, replies from both runs land in the same list. Members can then appear twice, or the paging offset can go wrong. If the server ever returns an empty page while its total count is still higher, the screen keeps requesting the same page with no end. Separately, the group avatar in the header is drawn at the wrong size. The member list should reflect exactly one complete fetch, and the header avatar should use its intended dimension.

`getAllSuperMembers` pages through recent members 200 at a time. Each callback appends its page to `groupMemberInfos`, advances `offset`, and calls itself again until `obj.size() + offset` reaches the server's `total_count`. The reload path clears the list, sets `offset` to 0 and starts a new chain. It does nothing about a chain already running. The old chain's replies still arrive. They add their members to the freshly cleared list and move `offset`, which is now shared by two recursions. The result is duplicated members and skipped or repeated pages.

I want each chain to know whether it is still the current one. I'll keep an int counter on the activity and bump it in the reload path, right after resetting `offset`. `getAllSuperMembers` captures the counter's value in a final local before issuing the request, and the callback returns early if that value no longer matches. Each recursive call re-reads the same unchanged value, so a live chain keeps running and a superseded one stops at its next reply. I don't try to cancel the in-flight request. There's no cancellation handle at this call site, and ignoring the stale reply is enough. Only the reload path increments the counter; the first load just uses the initial value.

The recursion guard has its own hole. If the server returns an empty list while `total_count` is still larger, the condition stays true, `offset` doesn't move, and the same request repeats forever. I'll require a non-empty page before recursing. An empty page then falls into the existing else branch, which probably appends and refreshes, so the user sees whatever was collected so far.

In `resetUI` the header avatar size comes from `getResources().getDimension(R.dimen.x70)`, which is already in pixels. It is then passed through `XPopupUtils.dp2px` again, which scales it twice. Passing the dimension straight in fixes the size.

Tests should cover three cases. A reload fired mid-paging should end with each member exactly once. An empty page with a higher `total_count` should terminate. A normal multi-page fetch should still stop after the last page.